On the friends list, "select all" ticks only the rows currently on screen, so friends scrolled out of view stay unticked. It should select every friend in the list except those already sent a request. Separately, if the signed-in user can't be read, or the login fails or is cancelled, Continue stays disabled for good. Continue should become usable again so the user can retry.

The all-checkbox handler in FriendsList loops over listview_friends.getChildCount() and toggles each attached child's CheckBox. Only the recycled, visible rows are touched, and rows the adapter hasn't inflated never join the selection. I'll change the loop to run over friendsAdapter.getCount() and edit the adapter's selected-id set directly. For each item I remove its id, then add it back only when checking and the id isn't in getSentids(). After that, notifyDataSetChanged lets visible rows redraw. Editing the model rather than calling setChecked on views doesn't depend on which rows happen to be laid out. In the test, ticking chk_all should now select enough friends to trigger the "more than 50" refusal, and no extra request should go out.

The Continue menu item is disabled before the login and is re-enabled only in the request dialog's onComplete. If the me request returns no user, no dialog opens and the item stays dead. If the session closes without opening, the callback falls through with the item still disabled. I'll re-enable it in the no-user branch and when state.isClosed(), guarding against a null item. A test deletes me.json, checks that Continue goes disabled and then comes back, and checks that nothing extra is sent.